The onboarding phone verification screen is out of step with the shared API client and dialog helper. The client's callbacks allow null values in response and error maps, and the stored phone number may itself be null. This screen still assumes non-null types, and its "resend code" request sends no phone number. The P2P phone verification dialog already passes its values when resending. Onboarding should do the same, sending the number the user is verifying, and it should build cleanly against the current client and dialog helper. Tapping OK on the error dialogs should still log the same analytics events.

Today this fragment implements `CoreApi.ApiCallback` with `onSuccess(responseData: Map<String, Any>)` and `onFailure(errorMessage: String, errorData: Map<String, Any>?)`, for both the resend and confirm calls. It also observes `kycData.phone` as `Observer<PhoneNumber>`. The other callers I'm updating, including the cards wallet, the hosted card loader, the expense callback and the P2P dialog, all move to `Map<String, Any?>` for both maps. The entity picker moves there from `Map<String?, Any?>`. So the interface probably now declares nullable values. The phone entry fragment also observes `kycData.phone` and `kycData.confirmedPhoneNumber` as `PhoneNumber?`, so the LiveData is typed nullable. This fragment has to follow or it won't compile.

The larger behavioural point is `resendVerificationCode`. It calls `coreApi.resendPhoneIdentityChallenge` with only a callback. The P2P dialog calls the same method with a `postValues` map first. I'll pass `mapOf("phone_number" to kycData.phone.value?.internationalNumber)`, using the same key the confirm request builds in `verifyRequest`. I'll keep the callback style here. Only `createPhoneIdentity` in the phone entry fragment has moved to a coroutine returning `ApiResponse`. Resend and confirm still take callbacks, as the P2P dialog shows, so wrapping them in `lifecycleScope` would be invented API.

An edge case is a missing number. If `kycData.phone.value` is null, the map carries a null `phone_number`. I can't say how the server treats that, so it's worth checking whether this screen can be reached without a phone set. The phone entry fragment sets the number before navigating here, so it's probably always present. The `kycData.phone` observer here only calls `updateInfoText()` and doesn't dereference the value, so making it `Observer<PhoneNumber?>` needs no guard. `updateInfoText` itself should be checked for a `!!` on the phone. Inside the callbacks, nothing I touch reads specific keys from `responseData`, so nullable values change nothing there.

The dialog helper `MaterialDialogShim` now names the `positiveButton` argument `click` instead of `callback`. Both error dialogs, the OTP error and the send-limit error, pass it by name and need renaming. Their `CallbackCompat.onClick` bodies, which pick a cards or banking analytics event from `product`, stay as they are. Any other callers of the shim with the old name will need the same rename.

A test should check several things. Resend should post `phone_number` equal to the current `kycData.phone` international number. The success and failure handlers should accept maps containing null values without crashing and still hide loading. Dismissing each error dialog should still log the product-specific event.